The markdown image prefetcher still relies on the project's own scope, image-loader and request-builder wrappers, while the rest of the app is moving to plain kotlinx coroutines and Coil. The prefetcher should take a standard coroutine scope and warm the shared image cache through the app-wide loader. The goal is one image pipeline and cache instead of a separately built loader.

At present, run takes a TaskScope and pulls every image URL out of the markdown. It matches "![alt](url)" with a regex whose group 1 is the URL. For each URL it builds a request through ImageRequestBuilder, with EmptyTarget as the target, and enqueues it on a loader. That loader comes from ContextProvider(context, 5).buildImageLoader(). Building a loader here means these prefetches probably don't share caches with the loader the UI uses, so the warming may not help the screens that render the images. The wrappers are also being dropped elsewhere in favour of kotlinx CoroutineScope. For example, the payment and subscription lambdas now take a CoroutineScope.

I'll switch the parameter to CoroutineScope, fetch the loader with SingletonImageLoader.get(context), and build a Coil ImageRequest with only data(url). Coil's own ImageRequest needs no target, and a request with no target just fills the caches, so there's nothing to replace EmptyTarget with. Requests are still only enqueued, so run returns without waiting on any download. The regex stays unchanged. Callers of run probably need checking for the new scope type. A test should pin that each matched URL is enqueued once on the singleton loader, and that markdown with no images enqueues nothing.